When RubricsActivity is opened with a forum rubric passed in the intent, the forum list appears but the main button does not get the "back to main rubric" background. It should, so users can return to the main rubric. Restoring a contest selection after a rubric-order change should also mark its parent.

selectRubric changes mMainBtn's background only when the choice crosses the forum/non-forum boundary, judged against the previous mSelectedRubric. onCreate stores its choice in mSelectedRubric before calling selectRubric. So when the rubric from the extra is a forum, the previous rubric is that same forum, the boundary check fails, and btn_main is never set. I could reorder onCreate instead, but the field is probably read in between. So I'll also let the background be set when mSelectedRubric is the very rubric passed in. The same applies to the non-forum branch with btn_forum. Re-applying the same background on a repeat selection is harmless.

While I'm here: the order-change branch in onResume passes mSelectedRubric straight to mRubricator.selectRubric. For a contest it should pass the parent, as selectRubric does, and guard against null. The test should build RubricsActivity with the forum at index 4 in the extra, check that the content is a ForumListFragment, and check that btn_main's background was created from R.drawable.btn_main.